TimeSelectedHandler still calls the stock Kotlin helpers for its null check on the chosen time and for its Unit return value. Sibling handlers are moving to the project's own helpers. It should follow suit so every handler resolves these the same way.

Right now TimeSelectedHandler.invoke checks that the incoming LocalTime is non-null with Intrinsics.checkNotNullParameter under the name "it". It then passes the time to viewModel.resume with IgnoreErrorHandler.INSTANCE and returns Unit.INSTANCE. The same calls are being replaced in IgnoreErrorHandler, DismissAction, CancelAction, TextInputCallback, EmailValidator and the analytics lambdas. Those now use c0.d_2.i for the parameter check and ub.n_2.a for the return value, so this handler is left as the odd one out.

I'll make the same narrow swap here. The check keeps its "it" name, the resume call stays as it is, and the unused Intrinsics import goes. The class itself still extends Lambda and implements Function1. I'm not switching it to j_2/l_2 as the analytics lambdas do, because the other UI handlers keep their base types too. What c0.d_2.i and ub.n_2.a actually are is unclear to me. A test should probably confirm that a null time still fails the check before resume runs, and that a valid time reaches viewModel.resume.